Several fields in the game canvas class have names that do not match what they hold, which makes the input and startup code hard to follow and easy to misuse. The "key mode" value actually selects the language dictionary to load. The "key timer" holds a key code, not a count of time. The "key changed" flag marks that a key was pressed. The "first run" flag holds the result of loading saved data. Each field should be named for what it really holds, with behaviour left exactly as it is.

Right now `keyMode` is set to 0 at initialization and passed to `GfxUtil2.loadDictionary`, right next to a `languages` array of locale codes. So it is a language index, and nothing about it is a key mode. `keyTimer` is set to 0 on init and on redraw, set to `keyCode` in `pressKey`, and set to `currentKey` after input is processed. It always holds a key code, never a duration. `keyChanged` goes true in `pressKey` and on redraw, and false once the key has been handled, so it really means a key press is pending. `firstRun` takes the boolean from `GfxUtil2.loadGame(0,0)`. I read that result as "saved settings were found", which is probably the opposite of what "first run" suggests. That mismatch is the real risk, because a later reader could flip the logic.

I'll rename them to `language`, `lastKey`, `lastKeyPressed` and `settingsLoaded`. I considered leaving the names and adding comments instead. But these fields are protected or public, and any code that reads them sees only the name. So the name itself has to carry the meaning. The comment above the load call currently talks about the splash screen's `tick()` reading the flag. I'll replace it with a short note on what the flag means when true, so the old wording doesn't linger.

Because the fields are protected and public statics, other classes in the package could reference them. I still need to search the project for every use of the old names, and especially for readers of `firstRun`, whose sense changes with the new name. I expect there are none outside this class, but I need to confirm it before renaming. Every assignment inside this class moves to the new names together, so all paths stay consistent: init, redraw, post-input reset and `pressKey`.

This is a pure rename, so there is no behaviour to change. The checks are that the project compiles and that nothing shifts. Startup should still load dictionary index 0. `pressKey` should still leave the pressed code stored with the pressed flag true. After the key is handled, the flag should be false and the stored key should equal `currentKey`.